The date helpers give wrong answers in some locales and time zones. The week range can come out a day off or point to the following week, for example on a Sunday in a Monday-start locale. The inclusive day count also drops a day when a daylight-saving change makes a local day shorter than 24 hours. Both should be correct everywhere.

In getTimeSectionOfWeek the calendar uses the default time zone, yet the code also reads the default zone's getRawOffset, probably to shift millUTC into local time itself. Reading fields from a default-zone calendar then applies the zone a second time, so near midnight the day of week can be wrong. I'll build the calendar on UTC so only the manual offset counts. The curDayOfWeek comment assumes DAY_OF_WEEK minus getFirstDayOfWeek is never negative. That holds for a Sunday start, but with a Monday start a Sunday gives -1, and subtracting DAY_OF_MILL times -1 moves forward into the next week. Adding 7 and taking the result modulo 7 keeps it between 0 and 6, so Sunday maps to 6 and the week start lands on the Monday before it.

In the day-count method, sc and ec are local-day midnights, probably in seconds. Integer division by 60*60*24 truncates, so a gap of 23 hours across a DST change counts as zero days. Rounding the quotient as a double handles both 23- and 25-hour days. The branch that returns 1 when value is below 0 is unchanged.

Tests should cover a Sunday with a Monday first day, Monday itself, and a date range spanning a spring-forward transition.